The house list screen no longer builds now that the filter adapters expose their selected items through a property rather than a getter method. The list request, the rent-type popup's commit, and the filter popup's logging must read the current selections through that property. The selected features, orientations and whole/shared rent types should reach the server and the logs exactly as before.

HouseListActivity reads the adapters' selections by calling getSelList() in three places. While building the request map in loadData it does this on fyldAdapter and cxAdapter for featureList and towardsList. In the rent-type popup's tv_commit handler it calls it on wayZzAdapter and wayHzAdapter and passes the results through CommonUtils.getIntStrs into zzfilterStr and fzfilterStr. In the filter popup's tv_commit handler it calls it again on fyldAdapter and cxAdapter, but only to log them. The adapters now expose the selection as a property, and MyTodoAdapter moves the same way by swapping its setter methods for public vars, though HomeFragment swaps the emptyView property for setEmptyView(), and the launchNet arguments are renamed. So these method calls probably no longer resolve.

I could bring a getSelList() function back on the adapters as a wrapper. If the property is called selList, though, a Kotlin function with that name probably clashes with the property's generated JVM getter. Reading the property directly also matches how MyTodoAdapter is moving. The one thing to confirm is that the property has the same type the old method returned, so the map values and getIntStrs still accept it. Each adapter's clear() is untouched. A test should pin down two things. With some features, orientations and rent types selected, the request should carry the same featureList, towardsList, roomTypeList1 and roomTypeList2 as before. With nothing selected, the result should match the old empty-selection behaviour.